The fine enquiry screen no longer builds against the code around it. Its fine-payment state and view-model lookup use names that no longer match the payment activity's static members or the view-model provider. Callers also have no standard way to create the screen with its search parameters, so each one builds the argument bundle by hand. I want the screen to build again and to keep resetting the payment state whenever its view is created. It should also be easy to open with a given map of search parameters.

Today onAttach gets FineEnquiryViewModel by calling a on the provider. When the view is created, the fragment reads the "HashParams" map from its arguments, falling back to an empty map if none is set. It then reaches into FinePaymentActivity through instance, sets finePaymentStarted to false and clears fineList. Other classes are moving onto readable names, for example AttachmentViewModel now extending androidx ViewModel and using MutableLiveData. So the provider call probably needs to be get. The activity's static state is probably exposed as a companion holding paymentStarted and savedFines. I still need to check FinePaymentActivity to confirm those exact names.

I'll keep the reset semantics exactly as they are: the flag goes back to false and the saved list is emptied every time the view is created. That way entries from an earlier visit still don't survive. The unused local references to the companion can stay; they do no harm. Rather than leave every caller to assemble arguments, I'll add a static factory. It takes the HashMap, stores it under "HashParams" through the same bundle helper used elsewhere (its name, h, is unclear) and returns the fragment. Using that exact key matters, because onCreateView reads it. The null-arguments fallback stays in place for fragments created without the factory.

Callers that currently construct the fragment directly should probably move to the factory; I'll need to look for them. A test should check three things. First, arguments set by the factory come back as the same map in the fragment. Second, a fragment with no arguments still gets an empty, non-null map. Third, creating the view leaves paymentStarted false and savedFines empty even if they held state before.